The HotOrNot database helper opens a query cursor in nearly every method and never closes it. That covers the method that builds the full listing, the single-row lookups (`getHotness`, `getName`), the add and subtract updates, and the range sum, which opens one cursor per row. Every button press leaks cursors, and a long session can exhaust database resources. The same leak exists in the HotOrNot2 helper. Every cursor these helpers open should be closed once its data is read. That includes cases where the read fails, such as an id that matches no row.

Each method in this class runs `ourDatabase.query(...)` and reads from the resulting `Cursor`. The listing method loops over all rows and builds a string. The lookup, update and subtract methods call `moveToFirst()` and read column 1. The sum walks from one row id to another and queries each row separately, in one branch when `lRow10 <= lRow11` and in another when it is not. None of these methods ever calls `close()`. The comment in `getHotness` notes that a missing id leaves the cursor empty and `getString(1)` then throws. So even a method that did close at the end would leak on that path.

In the listing method the loop only iterates and then returns. A plain `c.close()` after the loop and before `return result` is enough there. For the single-row reads I wrap `moveToFirst()` and `getString(1)` in try/finally and close in the finally block. The cursor is then released whether the read succeeds or throws. In `getHotness` the `return` sits inside the try, and the finally still runs before control leaves. In `updateEntry22`, `subtract`, `getName` and both sum branches, the string is already copied into a local before the finally. The later `Long.valueOf` parsing and update logic can therefore run after the cursor is closed. Try-with-resources would also work, but it is probably worth a check that `Cursor` is usable that way at this project's language and API level. An explicit try/finally keeps the existing `if (c != null)` structure and makes the smallest change to each method.

I am not changing what the reads return or how an empty cursor behaves in this work. The goal is only that the cursor gets closed on both the normal path and the exception path. HotOrNot2 has the same two patterns, a listing loop and a single-row `getString(1)` read. It needs the same treatment so the two helpers stay consistent.

A test should count cursors rather than trust inspection. A Robolectric shadow on `SQLiteCursor` can record every instance that is constructed. A test can then drive the Sum button over rows 1 to 2 in both orders, which exercises both branches of the sum loop. It should assert the result stays "17" each time, that four cursors were opened, and that every one reports `isClosed()`.